On the profile setup screen, storage access is requested in two separate calls, one for read and one for write, each with its own request code. This splits the prompt for a single need to pick and crop an avatar photo. The read and write permissions should be asked for together in one request. The member tests that register with a photo or edit the profile should keep passing, with the permission grant handled as a step of the flow.

Right now SetProfileFragment.checkPermission calls requestPermissions twice: READ_EXTERNAL_STORAGE with request code 0, then WRITE_EXTERNAL_STORAGE with request code 1. Android may not handle two back-to-back permission requests well, and any result handling then has to track two request codes for what is one decision. I plan to pass both permissions in a single requestPermissions call under request code 0. The request-code change means the result callback needs a look: if it branches on code 1, or reads only the first entry of the grant results, it has to cover both permissions under code 0. That matters most when the user grants one permission and denies the other.

In MemberJobsTest the two photo flows need an explicit "grant READ_EXTERNAL_STORAGE" step, placed where the fragment's dialog appears and before the avatar is picked. In registerWithPhotoThenLogIn that is right after the verification submit. In the edit test it is right after "tap layout_switch_profile". I still need to check that the test helper's grant step accepts the combined prompt even though it names only the read permission. The tests should pin down that after the grant, picking from the album and cropping still send a photo: UserAvatar contains "/avatar/", and in the edit flow the drawer name updates to 王大明.